The auto-translate prompt dialog no longer matches the code around it. The language model now exposes its ISO code under a different name, and the dialog's view binding has renamed the message text view and the consent checkbox. The dialog still uses the old names, so it falls out of step with the rest of the build. The nested data type that carries the source and translation languages is also called `Content`, which says nothing about what it holds. The prompt should build and behave exactly as before, with a parameter type whose name says it holds a locale pair.

Today `showPrompt` takes a `Content` holding `sourceLocale` and `translationLocale`, both `TranslationLanguages.Language`. For the GENERAL prompt it builds the title and message by wrapping each language's `name2ISO` in `Locale(...)` and formatting the two `displayName`s into the string resources. The LIMIT_REACHED prompt uses fixed strings. Each button listener reads `contentView.consentCheckBox.isChecked`, and the GENERAL listeners also send `name2ISO` values to `analytics.trackDialogResult`. The message goes into `contentView.messageView`.

The trouble is that these names are probably no longer the ones the language model and the layout binding provide. I need to check the model's current property name, but `code` looks like the replacement for `name2ISO`. On the view side, the message view and the checkbox are probably now bound as `messageTextView` and `checkBox`. This file has to follow those names, because it reads them in several places: the title, the message, all four listeners and both analytics calls. While I am in here I will rename `Content` to `LocalePair`. The `showPrompt` parameter is already called `localePair`, so the type name will finally match how it is used. I considered adding forwarding aliases on the model or the binding so this file could stay untouched. I rejected that because it keeps two names for one thing, and the other files in this round are also moving callers onto the current names instead of adding shims.

Behaviour must not move. The `when (promptType)` pairing of button text with listener stays as it is. GENERAL positive still tracks `true`, saves the pair through `autoTranslationRepository.savePair(sourceLocale, translationLocale)` and applies the consent flag. LIMIT_REACHED positive still updates consent, calls `callback.onReject()` and dismisses. GENERAL negative still tracks `false` and, as its comment says, still continues through `onConfirm`. LIMIT_REACHED negative still updates consent, calls `onConfirm()` and dismisses. The argument order in `trackDialogResult` also has to stay the same: translation code first, then source code. Swapping them by accident would quietly corrupt analytics, and a compile error would not catch it.

One edge case is carried over unchanged. If a language's code is not something `Locale` recognises, `displayName` will probably fall back to showing the raw code. The old property behaved the same way, so the rename adds no new risk there. I should still confirm that `code` holds the same ISO value that `name2ISO` did, and not some other identifier. If it held a different value, the user-visible text would change even though the dialog still compiles.

Beyond this file, every caller that builds `AutoTranslateDialog.Content` has to switch to `AutoTranslateDialog.LocalePair`. Each call site still needs a look to be sure none is missed. If the layout XML or the binding class has not yet been renamed to match `messageTextView` and `checkBox`, that has to happen too, or this file will not build.

A test should pin down four things. The GENERAL title and message contain the device-locale display names built from each language's `code`. `trackDialogResult` receives `(true/false, translationLocale.code, sourceLocale.code, flowType)` in that order. The checkbox state read from `checkBox` is what reaches `updateConsent` on every button. And each of the four buttons still invokes the same callback (`onConfirm` or `onReject`) as before.